In ActivityScoreSummary, the startSummary helper takes a boolean called "note" that ends up in the "key_notify_from_history" extra. Callers cannot tell what it controls. The parameter should clearly say it marks a launch that comes from history, and behaviour must not change.

Right now startSummary takes a boolean named note and passes it straight into the intent as "key_notify_from_history". The class already has a field called notifyFromHistory. So the parameter really means "opened from history", but its name says nothing like that. Anyone calling the method, or reading the signature in an IDE hint, has to guess whether "note" means a note flag or something else. The fix is to rename the parameter to notifyFromHistory so it matches the extra key and the field.

This is a rename only. The type and position stay the same, so every existing caller still compiles and behaves the same. No call sites need to change. I am not touching the extra key strings, including the odd "key_papaer_id" spelling, since the comment says it must match what readSceneScope reads. A test that launches via startSummary with the flag true and checks that the intent carries "key_notify_from_history" as true would pin the behaviour down.